When the user switches the book's source while a book-info request from the previous source is still in flight, that stale request can still deliver its result. It then overwrites the book info or shows an error for a source that is no longer active. Only the response for the current source should reach the reader UI, so that switching sources quickly never shows outdated content or misleading errors.

Today, in the source-switch path, the code calls AppUtils.cancelTask(mBookLoadTask) and moves on. BookInfoCallback only checks mCancelled before acting. In onError it also checks showError, and in onSuccess it stores the book info even when the result is empty. Cancelling the task probably does not stop a request that is already running from calling back. If it does call back, the old source's result goes through mListener.onChapterContentLoaded or replaces the stored book info. mCancelled is controller-wide, so it cannot tell an old request from a new one.

I'll keep an int counter on the controller and bump it right after cancelling mBookLoadTask in the switch path. Each BookInfoCallback captures the counter's value in a final field when it is constructed. onError and onSuccess then return early unless that captured value still equals the current counter. This works because callbacks are created when requests start, so a callback made after the bump carries the new value.

I still need to check that no BookInfoCallback is built before the increment for the new source's request. That would make the new request look stale too.

A test should switch sources with a pending request. It should then fire the old callback's success and error and confirm neither reaches the listener, while the new callback's result does.